Each time a quick command checks a message or the promo flow submits a request, the web API's dependencies (base URL, session, client) are rebuilt from scratch. Both features should use the one API the assistant view model already owns. Requests should still follow the current server and pairing, with no duplicate clients.

Right now `apiHolder(vm)` in the quick-commands file builds a fresh `ResourceHolder` on every call. It wraps `vm.baseUrl()` and `vm.store.token()` in `u4.a_2` suppliers and adds a client from `o5.s_2(o5.r_2())`, whose exact role is unclear. `QuickCommands.check` passes it to `QueryCall`, and `ActionParser` imports it for `SubmitCall`. So every check and every promo request gets its own client, and the helper is a public top-level function that only these two callers use. I'm passing `vm.api` to both calls and deleting the helper, its `ResourceHolder` import, and the import in `ActionParser`. The alternative of caching inside the helper would just move the same state out of the object that owns it.

What I still need to look at is how `vm.api` is built. It has to keep reading the base URL and token when a request is made, the way the suppliers do now. If it captured them once, changing the server or re-pairing would leave requests going to the old endpoint or carrying a stale token. Tests should check two things: repeated checks and submissions reuse one holder, and requests made after a server or pairing change use the new values.